Three waybill problems slip past the current tests. After a pack is scanned and stored, going back and reopening the waybill forgets that it was scanned, so a second scan of the same pack is accepted when it should be refused. The waybill totals page lists products without their catalogue names. Tapping a photo does not reliably open it full screen, because the photo points to the server copy rather than the file saved on the device. All three should work, and tests should guard them.

At present the stored data loses information on its way back out. LocalWaybillDataStore.saveProduct only replaces the product row and never marks the waybill's stored group codes as scanned. So after leaving the screen, the reloaded group codes look fresh and PACK1 can be scanned again. getWaybills maps products without the catalogue, so each product's product is null and the totals page has no name to show. FilesRepositoryImpl.uploadFile turns the upload response into Photo(it.id, it.url), which throws away the local path of the compressed JPEG that the viewer could open.

The fixes belong in the data layer, and the screens can stay as they are. On save, I mark a stored group code as scanned when one of the product's marking codes begins with it. On read, I join each product with its catalogue row and keep a null product when no row exists. On upload, I keep the server id but return the local path. The test work is in WaybillJobsTest, which needs to pin down all three. After the first PACK1 scan I press back, reopen the waybill task and wait for a WaybillGroupCodeFragment that is a different instance from the old one, so the state really comes from storage. Only then does the rescan of PACK1 have to give the refusal toast.

On the totals page, the items list must read exactly CHOCOLATE and "10.0". That proves the catalogue join reaches the screen. For photos, I wait until the thumbnail is actually visible, then click it. Exactly one ImageViewFragment should appear, and its SubsamplingScaleImageView should report sWidth 64, the width of the test shot. That ties the viewer to the saved file and not a URL. I then dismiss it so the gallery part of the test carries on as before.